The sticker category icon strip can show the wrong thing when decoding an icon runs out of memory. The error is swallowed. A recycled row then keeps the previous position's image and selection indicator, so a user can see the wrong icon or a false highlight. The row should instead show the error image and the correct indicator for its own position.

Right now onBindViewHolder in CatagoryIconsAdapter wraps the whole bind in a try that catches OutOfMemoryError and does nothing with it. The comment above says so outright. If the icon bytes or bitmap can't be decoded, the holder is left untouched. Because RecyclerView reuses holders, the view then shows whatever icon and indicator visibility it had at its old position. Selecting a category can therefore appear to highlight the wrong row, and the picture belongs to another category.

I'll keep the catch and make it leave the holder in a defined state. It will set iconView to the existing R.drawable.error resource and set viewIndicator to VISIBLE only when position equals indicatorPosition, otherwise INVISIBLE. That mirrors what the normal path does. Setting a small drawable resource is unlikely to fail again under memory pressure, and that matters in the catch. Rethrowing would crash the picker, which is worse. I also need to reword the comment so it describes this behaviour. A test should force an OOM on a recycled holder and assert that it shows the error drawable and the indicator state for its new position.